Tapping some controls on this screen starts the same target activity twice from a single click. Each launch stacks a new copy of the screen, so the user has to press Back twice to return and sees a duplicate page in between. This happens here and in many other screens of the app. After one click there should be only one instance of the target screen on the back stack, so Back returns straight to where the user came from. The other work done in those click handlers, such as the database and file operations, should stay as it is.

Several click handlers in TcatjwnndfnlvelhpgfyActivity build a plain Intent with setClassName, pointing at an activity in the qrbazsufwnbldadphccz package, and call startActivity. In at least one handler, the one that targets EaffsqdxngcjumsvevlqrilybActivity, two starts of that same class are issued in sequence, as intent2 and intent3. The comment there notes that both requests go to the system in order. The other handlers I am touching start TdhynhjxoiugzdaompecmjnActivity, GueiebbubrawlixmtwtpbrvActivity, RwrfhmpwuguciggdActivity and BxtnousgffnavdiqkvskogActivity. Each probably follows an earlier start of the same class in that handler. I still need to confirm this handler by handler before I touch them.

None of these intents carries a flag, and the targets probably use the default standard launch mode. So every startActivity call creates a fresh instance. Two calls mean two identical entries on the back stack, which is exactly the double-Back symptom.

I could delete the repeated startActivity calls. But the handlers interleave those calls with SQLiteOpenHelper setups, animations and file writes, and I want to leave that side work and its order untouched. I could also declare singleTop for the targets in the manifest. That would change behaviour for every caller of those activities, including ones that rely on the default mode. CLEAR_TOP and REORDER_TO_FRONT have broader semantics than I need. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeated launch intent is local and precise. The first start puts the target on top of the task, so the later start finds it there and does not create a second instance. The same one-line treatment goes into the other screens with this pattern, such as ClickDemoActivity, RecordCleanupActivity, StorageActivity and DashboardActivity, so the behaviour is consistent across the app.

There are some edge cases. With single-top, the existing instance receives onNewIntent rather than a new onCreate. These intents hold only a component name and no extras, so probably no data is lost. Still, I should check whether any target overrides onNewIntent in a way that surprises. The flag only prevents a duplicate when the target is actually on top. If something else was pushed between the two starts, a second instance still appears, and that is acceptable. For any launch where I add the flag even though it appears to be the only one in its handler, the flag is harmless. If the target is not already on top, it behaves like a normal start.

Comments that describe the old effect need updating wherever they exist. One file says the repeated start "puts two instances on the back stack", and that has to say it reuses the instance on top. I need to check the remaining unseen files for similar wording.

A test should click each affected control once and assert that the target activity appears once on the task's back stack, and that a single Back returns to the launching screen. At the unit level, a Robolectric test can capture the started intents and check that the repeated launch carries FLAG_ACTIVITY_SINGLE_TOP. It can also assert that the database helpers and file writes in the same handler still run.